Several local names in the health-profile activity, and elsewhere in the app, don't say what they hold. Examples are the callback parameter `sc`, the temporary lists `mTempList0` and `mTempList1`, and leftovers like `feedArticleCell` and `kepuHolder` in adapters. The `m` prefix on locals also suggests fields that don't exist. Rename these so a reader can tell at a glance what each value is. Nothing the user sees should change, and no other behaviour should change either. The javadoc on `changeUser` should also state plainly who calls it.

In this activity, both anonymous callbacks override `onError(int sc)`, and neither body reads the value. In `init()`, two method-local lists are named `mTempList0` and `mTempList1`. One holds the marriage-status labels and the other the job-status labels. Each is then copied with `addAll` into the real fields, `mHunyinList` and `mJobList`. The `m` prefix reads as a member field, and the numeric suffix hides which list is which. So a reader has to look at the strings to tell them apart, even though the comment above `init()` explains that codes index into these exact lists.

I'll rename the parameter to `errorCode` and the locals to `hunyinList` and `jobList`, which mirror the fields they fill. I'm keeping the copy-then-`addAll` shape rather than adding straight to the fields. Inlining would change more lines than a rename needs, and keeping the structure makes it obvious the order of labels, and so the code-to-label mapping, stays the same. The `changeUser` javadoc currently says "the callers shown"; I'll reword it to "both callers", which is what it means. I'll leave the misspelled `marrrage` parameter alone, because the task is limited to the names listed.

Other files get the same treatment. `onError(int msg)` in the ceping detail screen becomes `errorCode`. `getHtmlData`'s `labelName` becomes `bodyHTML`. The copied `feedArticleCell` becomes `itemCell` in three adapters, and `kepuHolder` becomes `holder` in `HomeAdapter`. I won't touch the getTag/setTag mismatch noted there; that's a separate issue. These are pure renames of locals and parameters, so no test should change. The thing to confirm is that the project still compiles and the profile pickers show the same labels in the same order.